The stats table screen no longer compiles. The row-item contract and the stat models now expose their "is this a header" flag as a method, not a property, so the table's header wrappers and its header checks are out of step. Bring the table back in line so it builds again, and make sure header rows still show as sticky headers with their own view type.

In `SingleStatTable`, the inner `StatRowHeader` and `TopStatHeader` implement `StatRowItem` and `StickyHeader` by overriding `isHeader` as a `val` with a getter that returns true. The adapter's `getItemViewType` reads `rows[position].isHeader` to choose view type 1 or 0. `updateForStatDetails` and `updateForTopStats` read `it.isHeader` on each `StatRow` or `TopStat` to decide whether to wrap it in a header. The shared contract now declares `isHeader` as a function, so a property override no longer matches and the property-style reads no longer resolve. That is why the file fails. I could keep a Kotlin property in this file with some adapter shim, but the interface is shared and the sibling classes are being moved to the function form too, so I'll follow the contract directly.

I'll turn both overrides into `override fun isHeader(): Boolean = true` and call `isHeader()` at the three read sites. Behaviour stays the same: headers still get view type 1 and are still wrapped. The same change is needed wherever else these flags are read, for example in `StatsScrollingTable`, where the header classes implement an interface whose name, `com.brandongogetap.stickyheaders.d.a`, is unclear. The other boolean flags going the same way, such as `isHalftime` and `isLabel`, need the same care. A test should check that header rows give view type 1 and non-header rows give 0, and that the update methods wrap only the header rows.